The home page's selection (精选) tab never shows the topic (专题) rows, even though the hall data lists them under hallTopics. The topic cards and the topic page exist, but a user on the home page has no way to reach a topic. Clicks that do happen are reported under a fixed "首页专题" source rather than the row they came from. The selection page should show each topic row at its own place, with its title above its cards side by side. Tapping an online card should open that topic's page with its games in order, and the click should be reported under the row's title.

Today MainFragment builds the selection page from six requests sent together. It assembles the page only once all six have answered, dropping any section whose request failed or came back empty. Nothing in that flow asks for the topic rows, and no provider is registered for SpecialActivitesListDataBean, so topics never reach recy_main_tj. MainActivitesAdapter already binds topic cards and opens an online card's topic, taking the source string as a constructor argument. The current test gets around the missing wiring by building that adapter by hand with "首页专题" and tapping a card. It proves the card-to-topic step but not that a home page user can get there.

The missing piece is a row type for the multitype list. I want a provider for SpecialActivitesListDataBean that inflates a row layout holding a title TextView and a horizontal RecyclerView. It should hand the row's list to MainActivitesAdapter and pass the row's title as the source. That reuses the adapter that already knows the online check and the click reporting. I could instead flatten every card into the main list as its own item, but that loses the row title and the side-by-side layout. It would also need a second card binder next to the one already written. Wrapping the existing adapter keeps one place that opens topics.

MainFragment also needs a seventh request. REQUESTS goes from 6 to 7, a topicRows field is reset with the others on refresh, and the new provider is registered. The rows then get placed each at its own position when the page is assembled. The existing rule carries over: if the topic request fails or returns nothing, the page still builds without topic rows. I still need to check how the positions from the data map onto indices among the other sections, and what happens when a position falls past the end of the list.

One edge case the test has to keep covering is a card whose topic went offline after the row was bound. The private tapTopic helper stays for that, so its comment should now say it taps a card that went offline since. The existing offline test keeps driving the adapter directly, which is the simplest way to reach that state.

The online test should go through the real home page. It sets HomeFragment.currentPage to 1, which probably selects the selection tab. It then adds HomeFragment.newInstance() to a bare FragmentActivity and waits until recy_main_tj has a MultiTypeAdapter holding a SpecialActivitesListDataBean. I search the items for that index instead of hard-coding it, because the row's position depends on the other sections that answered. The test asserts the row title reads "精选专题", clicks the first card of rv_topic_row, and checks that SpecialActivitiesActivity starts with sourceString "精选专题_1号位". That pins down both the wiring and that the row title, not a constant, becomes the source. The rest stays the same: open the topic activity from that intent and check its rl_list games are in order.

Small cleanups follow. The next started activity is read from the home activity instead of the old host. The waits call LoginActivityV1Test by its short name, since the test probably sits in the same package. New imports are needed for FragmentActivity, HomeFragment, SpecialActivitesListDataBean and MultiTypeAdapter. The class comment should now say the home page's topic row opens the topic page.